The whistle list offers "Whistle - Silbido" twice, as its sixth and eighth entries, and each should play a different tone. Today, picking either entry plays the same sound: both checks in the picker's after-picking handler fire, the eighth one's sound and download link win, playback is started twice and two interstitial ads are requested. The sixth tone is effectively unreachable. Each of the two same-named entries should play its own tone and set its own download link. Both should keep their visible caption, and every other entry should behave as before.

In ListPicker1$AfterPicking, every tone is chosen by comparing ListPicker1's Selection text to a literal with yail-equal. The checks are separate ifs, not else-ifs, so all of them run on every pick. The list built for g$Funny_Whistles (and kept in step with thunkBody5) contains "Whistle - Silbido" at positions six and eight. So a pick of either entry matches both the sixth and the eighth check. Both blocks run and the eighth runs last, so its Source and g$TonoDescarga link are the ones that remain. Reproductor1's Start is called twice, and ShowInterstitialAd is called twice.

The cause is that the text alone cannot tell these two entries apart. I could rename one entry so the text becomes unique. But that changes what the user sees, and the caption should stay "Whistle - Silbido" for both. Turning the chain into else-ifs does not help either: the sixth check would then always win and the eighth tone would become unreachable instead. The picker already knows which row was chosen, so the right thing to compare for these two checks is SelectionIndex. I will compare it against 6 and 8 using the same yail-equal primitive and keep the existing source positions, posWhistle6 and posWhistle8. That way only the two ambiguous checks change. The other checks compare texts that appear once in the list, so they can stay text-based.

To do this, I need a SimpleSymbol for "SelectionIndex" and two IntNum constants. I will declare them next to symSelection and set them up in the static initializer in the same style as the neighbouring symbols. SelectionIndex counts from one. Positions six and eight, as stated in the list-building code, are therefore the values to test. I should confirm that yail-equal treats the property value and an IntNum as equal when the numbers match. It compares numbers by value elsewhere, so this is probably fine.

This adds a new coupling. These two checks now depend on position, not on text. If anyone reorders the list, inserts an item before them, or changes thunkBody5 without changing the global definition, the wrong tone will play silently. I will update the comment at the list construction, the thunkBody5 doc comment and the comment above the checks. They should say that the sixth and eighth items share a text, are checked by position, and must keep their places. I will also drop the old comments that described both blocks firing, since that stops being true. The handler's doc comment should say it plays the picked tone rather than the tone whose name matches.

For edge cases, an index that matches neither 6 nor 8 behaves as before for the remaining text checks. Since exactly one of the two index checks can be true at a time, each pick of these entries now starts playback once and requests one ad instead of two. The download button's visibility handling inside each block is untouched.

The existing test that expected the later block to win should become one that picks each entry in turn. Picking the sixth must leave the caption "Whistle - Silbido", play 6silbido.mp3 and set g$TonoDescarga to the sixth entry's link. Picking the eighth must show the same caption, play 8whistle.mp3 and set the eighth entry's link. It would also be worth asserting that Start and the interstitial are each triggered once per pick, if the test host can observe that.